Several screens that host the car picker react to its "car chosen" message by matching a bare literal 120 in their handlers. That number lives in each screen separately, so a change on the picker side would silently break them. The screens should recognize this message by referring to the picker's own definition of the code.

In UnlockRecordActivity the handler switch tests `case 120` and then calls setQueueInfo(chooseCarView.getQueueInfo()). The comment above the request constants says codes 1, 88, 0x1A7 and 120 must stay distinct. The 120 is really the message chooseCarView sends once the user has picked a car, so it belongs to ChooseCarView. I'll reference ChooseCarView.MIXING_CAR_CODE instead. I could add a local constant next to REQUEST_ALL_RECORD and GET_ALL_CARLIST, but that would just be another private copy of the number, which is exactly what I want to avoid. The value needs to be a compile-time constant, presumably still 120, so it stays valid as a case label.

The same literal appears in RefuelReport, OilLineChart and OilImproperLayout, so I'll switch them all to the shared constant in the same pass. In RefuelReport I'll also replace `case 88` with its existing GET_ALL_CARLIST field. I'll update the comments in UnlockRecordActivity to name the constant rather than the number, keeping the note that the codes must not collide. Behavior should be identical. A check should confirm that picking a car still triggers setQueueInfo on each screen and that no case label duplicates another.